When a column marked as numeric has a code or name that contains characters like &, < or >, the generated numeric-columns XML fragment breaks, so the saved configuration can't be parsed back. Those values should be written so the XML stays well-formed and the numeric check marks still come back.

Right now the loop over fieldModel writes each row whose COL_ISNUMBER_2 cell is "true" as a numcolunm element. Its text is the COL_ENNAME_1 value, a dash, and the COL_FIELDNAME_0 value, concatenated raw into the buffer. Field names are user-visible labels and can easily contain an ampersand or angle brackets. Any of those makes the whole fragment invalid XML, or worse, injects stray tags. The comment says showTableColumn rebuilds the same "code-name" key to restore the check mark. So I keep that exact form and only escape the combined string at write time. A standard XML parser on the reading side probably hands back the unescaped text, so the key still matches, but I should confirm how showTableColumn reads it.

A small static helper that replaces &, < and > is enough for element text. The ampersand has to be replaced first so the later entities aren't double-escaped. Quotes don't matter since this isn't an attribute. A test should build a model with a name like "A&B<C>", check that the output parses, and check that the key round-trips to the same check mark.